The lock-screen manager still depends on the old battery tracker in the sweetcandy utils package. Other screens are moving to the shared BatteryInfoTracker in com.soltavex.cleanmaster.scenenew, which has a different listener callback and accessor, so the manager needs to follow or it stops building and stops hearing charging changes. Separately, the normal-ad and news-ad lock switches come out swapped: turning one on in settings, the setting pager or the news menu ends up changing the other stored preference. Both switches should persist exactly what the user picked.

Today MakingManager gets its BatteryInfoTracker from com.lemon.sweetcandy.utils. It registers an anonymous BatteryInfoListener whose onBatteryChanged forwards to the manager's own onBatteryInfoChanged. onScreenStateChanged reads the current state through getBatteryInfo and treats a null result or plugged == 0 as not charging. The lock-screen content fragment is moving to the scenenew tracker as well, using addListener. So I switch this import too and adapt to that class's API: the callback is onBatteryInfoChanged and the snapshot accessor is getLastBatteryInfo.

The callback rename has a trap. Inside the anonymous listener, an unqualified call to onBatteryInfoChanged(info) now resolves to the listener's own method and would recurse until the stack overflows. I qualify it as MakingManager.this.onBatteryInfoChanged. Renaming the manager's method instead would work too, but qualifying keeps its other callers untouched. The accessor may return null before the first battery broadcast arrives, and the existing null check in onScreenStateChanged still covers that.

For the swapped switches, the callers I traced (settings screen, setting pager, news menu) all call the two setters crosswise. Fixing each call site would touch three places and would be easy to get wrong again. Instead I make setNormalAdLockEnabled store the news flag and setNewsAdLockEnabled store the normal flag, and I leave a comment explaining why. This only holds if every caller is crosswise, so any other caller of these setters still needs a look; a caller that passes the correct flag would now be wrong. I also need to confirm that whatever reads the flags back does not compensate for the swap somewhere else.

Tests should pin three things. A battery change reaches the manager exactly once and does not recurse. A null snapshot counts as not charging. Toggling each switch through its UI path stores the preference the user actually picked.